The per-tool daily save limits are a separate DailyLimit type in the config data. It duplicates the fields of the limit.LimitState type used for the remaining counts. I want one type for both the configured limits and what is left today, so the two sets of tool fields cannot drift apart.

Today AppConfigProvider.dailyLimit() returns config().dailyLimit, and when that is null it falls back to an empty DailyLimit(). DailyLimit is a data class of nullable Ints, one per tool, from removeObject through editorPreview. LimitState in the limit package has the same kind of per-tool nullable Ints. Here null means "no limit" as well. Keeping both means every new tool has to be added twice, and any code that turns the limits into remaining counts has to copy field by field. I'll make OneDeviceConfig.dailyLimit a LimitState, delete DailyLimit, and have dailyLimit() fall back to LimitState(). That works because its @JvmOverloads constructor defaults every field to null, which keeps "no config means no limits". I'll also widen the LimitState doc to cover both meanings. I prefer this to a mapping function between the two types, because a mapping would still leave the two field lists to keep in step.

Gson builds OneDeviceConfig from the bundled app_config.json. LimitState's property names need to match the JSON keys that DailyLimit used, and I still need to check that every key is there. PremiumViewModel.getDailyLimitConfig() has to return LimitState too, and any other DailyLimit imports need fixing. A test should parse the shipped config and check that each tool's limit comes through. It should also check that a missing dailyLimit gives all nulls.